On some phone makers (Xiaomi, for example) the app's background work gets killed unless the user allows auto-start in the vendor's own security app. Users on those devices should be asked once, through a dialog, to open the vendor's auto-start screen. Devices from other makers should see nothing.

I want a component, AutoStartPermissionManager, built from the context, DialogApp, SharedPreference and Logger. It exposes request(activity, callback). The callback must always run exactly once per call, so the calling flow can go on whatever the outcome. On a maker with no known manager, the callback runs at once and no dialog appears. On a maker like Xiaomi, the first call shows a dialog and holds the callback until the user answers. Pressing the positive button starts an activity in the vendor package, com.miui.securitycenter, and then runs the callback. I store the fact that we already asked in SharedPreference, so later calls skip the dialog and run the callback right away.

A small table mapping manufacturer to a component intent keeps the list easy to extend. Other makers' entries and the negative-button path probably need their own checks. The test switches the maker with ShadowBuild. It checks the callback count, the started package, and that a second request on the same maker launches nothing.